Right now the HTML cleanup pass loses plain text. Anything before the first tag is dropped, and so is anything after the last tag. A document that starts with text or ends without a closing tag comes out truncated. All text outside the tags should be kept unchanged, in its original case, so that the cleaned output still holds every piece of visible text from the input.

Today Exec walks the buffer looking for '<' ... '>' spans. For each one it appends the text between iLast and iOn, but only when iLast is non-zero. On the first tag iLast is still zero, so the prefix before it is skipped. When the loop ends, nothing appends the tail after the last '>'. The javadoc even documents the leading drop as if it were intended. The fix is to remove the iLast guard. The substring from iLast to iOn is then empty whenever the buffer starts with '<', so appending it always is harmless and there is no need to special-case the first tag. After the loop, I append the substring from iLast to the end. This probably matches the other line-parsing fixes being made alongside this one, where trailing text without a terminator is no longer dropped.

Edge cases to check: a buffer with no tags at all should come back whole, and one that ends exactly on '>' should append nothing extra. On an unclosed '<', Exec still returns false with partial output, and I should confirm that the early return happens before the new tail append. I also need to update the javadoc. Tests should pin down leading text, trailing text, text-only input and preserved case.